When the bottom-navigation selection switches tabs, the navigation listener publishes the newly shown host fragment's view. The login screen's tabs need to follow the selected tab's navigation controller instead, to track destinations and handle up/back correctly when switching tabs.

Today NavigationItemListener, after switching the visible NavHostFragment, records the current tag and home flag and then writes `fragment.view` into `titleHolder`, a `MutableLiveData<View?>`. An observer that wants to react to the shown tab's navigation has to dig the controller out of that view. The view may also be null, which is why the type is nullable. The NavHostFragment already exposes `navController`, so I'll publish that directly and make the holder `MutableLiveData<NavController>`. That suits an observer following destination changes per tab, and it drops the nullability.

Callers that construct this listener with a `View?` holder probably need updating, and I still need to check where else it is used. I'm also switching the `forEach` import for SparseArray from androidx.core.util to the project's own `app.core.forEach`, probably to avoid depending on core-ktx here. A test should pin down that selecting an item sets the holder to exactly the selected host's controller. It should also check that a selection rejected after state is saved leaves the holder and tags untouched.